Session repository queries build their GraphQL pagination inputs through `v0_2`, a helper with an unclear name. Its members (`a.c`, `a.b`) say nothing about whether a null cursor leaves the `after` field out or sends an explicit null. The same helper appears in the API clients, converters and view models that build Apollo inputs. We want these inputs written with Apollo's own `Optional` API, so a reader can see what each field sends. The behaviour must not change: a missing cursor is still omitted, and the page size is still always sent.

Today `SessionRepository` builds every `Core_CursorPaginationInput` with `v0_2.a.c(afterCursor)` for `after`. The private `buildCursorPagination` extension also uses `v0_2.a.b(CURSOR_PAGE_SIZE)` for `first`. The calls involved are `getSessionPeopleByCommunity`, `getSessionPeopleAtCommunityLevel`, `getSessionPeopleAtEventLevel` and `getSessionPeopleByEvent`. The input type's fields are Apollo optionals, so the helper has to produce an absent or present value. Its names don't say which it produces. Judging by how it is used, `c` takes a nullable value and `b` always wraps.

The fix is to call Apollo's `Optional` directly. `v0_2.a.c` becomes `Optional.presentIfNotNull`, which yields `Absent` for a null cursor and `Present` otherwise. `v0_2.a.b` becomes `Optional.present`. I then drop the `o8.v0_2` import and import `com.apollographql.apollo.api.Optional`.

I could write a local helper with a clearer name. That would only add another layer in front of a library API every Apollo user already knows, so I won't.

The risky part is the mapping. Elsewhere `v0_2` has a third form, `c_2`, which wraps a possibly-null value unconditionally. The date and number field converters, for example, must send an explicit present value even when the inner part is null. Those spots need `Optional.Present(...)`, not `presentIfNotNull`. Swapping the two would silently change what the server receives. In this file only the `c` and `b` forms appear, so the mapping is direct.

The same substitution is needed in `CoreProductApiClient`, `CorePersonApiClient`, `SessionListRepository`, the `MeViewModel` language save and the `Core_SocialNetworkInput` defaults, where `v0_2.a_2` becomes `Optional.Absent`. Any remaining references to `v0_2` across the project still need a search. Once nothing uses the helper, it can probably go.

A test should pin down the pagination input's values. A null `afterCursor` must give `after` equal to `Optional.Absent`. A non-null cursor must give `Optional.Present` of that string. `buildCursorPagination` must always give `first` as `Optional.Present(CURSOR_PAGE_SIZE)`. Comparing whole `Core_CursorPaginationInput` values works here, because a data class compares every field.